When a region is freed from the bitmap packer and it sits on a single-cell page, nothing is released today. The page stays in the page list, its pixmap stays allocated, and its texture lives on until the whole packer is disposed. Packers that free and re-add large single-cell regions therefore keep growing in memory. Freeing such a region should release its page, including its GPU texture.

The free path currently clears the slot in `page.used` only when `used.length > 1`. A page with a single cell, probably one made for a region too big for the grid, gets no handling at all. So the `Page`, its pixmap and any uploaded texture sit in `pages` forever, and `updateTextureAtlas` keeps walking over them. For a single-cell page, freeing that one cell means the page is empty, so I can drop it from `pages` and dispose its pixmap right away. The texture is harder. It is a GL object, and `free` may run off the render thread; the class marks `updateTextureAtlas` as render-thread work. So I won't dispose the texture inline. I'll queue it in a list and dispose the queue at the start of `updateTextureAtlas`, which runs on the render thread.

`dispose()` also has to drain that queue, or textures freed after the last atlas update leak. A page whose texture is still null was never uploaded, so only its pixmap needs releasing. The atlas may still hold a region that points at the texture, and I need to look at whether that region is removed elsewhere. A test should free a single-cell region and check that `pages` shrinks, the pixmap is disposed, and the texture is disposed only on the next `updateTextureAtlas` or on `dispose`.